The login page subscribes to the account-cancellation-success event every time it mounts and never unsubscribes. If the page is unmounted before the event fires, the stale subscription remains. Later the event can trigger a handler bound to a page instance that no longer exists, or handlers can pile up across visits. The subscription should end when the page goes away.

Today `onMounted` opens the privacy modal when `isAgreePrivacy` is false. It then registers an inline anonymous function with `$once` for ACCOUNT_CANCELLATION_SUCCESS, and that function calls `openModal` on `cancelSucExponse`. `$once` only removes the listener after the event fires. A user who reaches the login page, leaves, and comes back without a cancellation happening gets one more pending listener each time. Each one holds the ref from its own component instance. Because the function is anonymous, nothing can pass it to `$off` later, so there is no way to clean it up.

I'll pull the callback out into a named value, `onCancellationSuccess`, in the setup scope. Both the registration and the teardown can then use the same reference. `onUnmounted` will call `$off` with the event name and that function. This removes only this instance's listener and leaves any other subscriber to the same event alone, which is why I'm not calling `$off` with just the event name. If the event already fired, `$once` has already dropped the listener, and the `$off` call probably does nothing. That is fine. I need to import `$off` and `onUnmounted`. A test should mount the page, unmount it, and then emit ACCOUNT_CANCELLATION_SUCCESS; no modal should open. It should also mount, emit, and check that the modal opens exactly once.